The shared SDK state cannot hold the logged-in user or the purchase context that other parts of the SDK now need. It keeps no user id, login token, user info, email or nickname, and no order, payload, subscription or product type. Nor can callers ask whether the SDK has been initialized. Login, purchase and session-clearing flows need all of this in one place.

Today SdkState is purely static. It holds the context, timeout, purchased flag, version, the public key and the ApiClient, plus a lazily created PurchaseInfo from getSdk. Nothing there records who is logged in. New callers, probably the login and session code and ApiService, which reads SdkState, need the user's id and access token. I will keep the user fields as instance fields on a single eagerly created instance that getInstance returns, because the javadoc says SdkPreferences.clearSession clears them, and an object makes that clearing one obvious place. The per-purchase values (cpOrderId, developerPayload, subscription, productType) fit the existing style of static public fields. For isInitialized I will reuse the context static, returning true once it is non-null, and not add a separate flag. Setting context is what GarveVioOpenSDK.initialize does, per the javadoc.

Callers of these fields elsewhere still need a check. That includes clearSession, which has to reset the user fields. Tests should pin three things: isInitialized flips after initialize, the user id and token persist through login, and clearing the session empties them.